The anchor element keeps its link target in a field misspelled as "herf". Every reader of the class has to stop and work out whether it means href. That matters here because the field drives focusability, the fake-class state in style recalculation, getProperty("href") and navigation on activation. The wanted result is that the field is spelled href everywhere in the anchor class, with no change to behaviour. This is part of a wider cleanup of unclear names in the HTML element classes.

In HTMLAnchorElement the private field m_herf holds the link target. The setter branch for "href" writes to it. getProperty returns it for "href". recalcStyle sets EFCNone when it is null or empty. isFocusable requires it to be non-empty and requires child nodes. The default event handler passes it to urlSelected. The only problem is the spelling. I will rename the field to m_href and update every use in this class. Since the field is private, nothing outside the class can refer to it, so this class is the full scope. An accessor or comments would leave the misleading name in place, so they don't solve anything. The attribute string "href" stays as it is, so parsing and property lookups behave exactly as before.

The same cleanup renames create_2 to createHTMLElement in HTMLElement and HTMLRenderElement, and HTMLElement.create now calls the new name. Any remaining callers of create_2 elsewhere in the project still need a look so the build doesn't break. For this class there are no new edge cases; the null and empty checks are kept as they are. Tests should pin down three things. First, setting href and then calling getProperty("href") returns the value. Second, isFocusable is false when href is empty or the anchor has no children, and true otherwise. Third, activating the anchor passes the same href string to the loader's urlSelected.